The podcast episode details screen no longer fits the app's current shared code. The base fragment, the download manager, the playback state model, the content model and the subscription entry point have moved on, and this screen still uses the older forms. It needs to line up with them the same way the podcast listing screen does. For the user, nothing should change. Play, download, the "waiting for Wi-Fi" notice, the subscription prompt for unsubscribed users in production, and navigation back to the parent podcast should all behave as before.

Today the episode details fragment reaches the download manager through a `getContentDownloadManager()` call. It asks that manager for a numeric status, where 0 and 2 mean "downloading", and passes a bare id to `isDownloadedOrDownloading`. The download itself branches on `content.isTokenized()` into a tokenized path, which needs `dataRepo` and the activity view model, or a non-tokenized path. Whether content is playing is checked against `PlaybackStateCompat.STATE_PLAYING` on `getActivityViewModel().playbackState.state`. The play button builds a PLAY_AUDIO launch context and calls `playContent` with the subscription flag. None of these fit the shared code as it is now.

The listing fragment, which imports from this package, is being moved onto the newer forms, so I mirror it here. Downloads go through a single `contentDownloadManager.download(content)` call, and the prod check becomes `AppUtil.isBuildFlavorProd()`. `createLaunchContext` takes the episode id and title instead of the `Content`, and `showSubscriptionFragment` takes a source tag. I give this screen the tag "PodcastEpisodeDetailsFrag-download" to match "PodcastFrag-download". The data source already filters downloaded episodes on `isPodcastEpisode()` and `parentContentId`. So the "open parent podcast" bundle should also read `parentContentId` for PODCAST_ID, not `podcastId`.

I hand the tokenized/non-tokenized choice to the manager rather than keep it here. It is the same choice the listing fragment gives up, and keeping two copies invites drift. I need to confirm that `download` really covers the tokenized case, since I only infer that from the listing fragment's change. For the playing check, I compare `activityViewModel.playbackState.value` against `HHPlaybackState.PLAYING`. That moves the check off the media-compat constant, so I drop the `PlaybackStateCompat` import. The play button now calls `playTappedForContent(content, null, viewModel.getAppScreen(), false)`. That hands the launch-context and subscription handling to the shared path, so this screen stops building a PLAY_AUDIO context itself. I still need to check what the `null` and `false` arguments mean there, so the episode plays the same way it did before.

Some edge cases need care. `setDownloadState` maps the return of `getDownloadState` through the same `0, 2` branch. If the new state codes don't match the old status codes, the "downloading" label breaks quietly, so I compare them before relying on the mapping. `currentEpisode` may be null when building the launch context. Passing `?.id` and `?.title` keeps that nullable, as before, and the button still resets to the download icon after the subscription screen opens. The Wi-Fi dialog still shows after the download is queued, only when `prefUtils.shouldDownloadOverWifi` is set. The listener is still added in `initDownload` and removed in `onStop`, now on the property.

Beyond this file, the listing fragment, its view model, the data source and the analytics manager's `pushIsFollowingEvent` overload move together. The data model needs `parentContentId` and `isPodcastEpisode()`, and the base fragment must expose `contentDownloadManager`, `activityViewModel` and `playTappedForContent`. I also check for any remaining uses of `viewModel.getParentScreen()`, since this screen now reads `viewModel.parentScreen`.

Tests should pin down a few things. In the prod flavor, an unsubscribed user who taps download gets the subscription screen with the new tag, the button resets, and no download is queued. A subscribed user, or any user outside prod, gets exactly one `download` call when online, plus the Wi-Fi dialog when the preference is on and the connection is not Wi-Fi. The playing indicator should be true only when the present content's id equals the episode id and the state is PLAYING. Navigating to the podcast should carry the episode's `parentContentId` as PODCAST_ID.